The settings screen's card components are being cleaned up, and the employee authentication method card has to follow suit. Its preview should also show authentication methods that the device actually supports, Nfc and Face, instead of Barcode and ManualCode, so design review reflects real options.

The authentication method card currently builds its SettingCard with an `action` slot holding `ValuePill(value = ...)`. The shared components now describe a SettingCard with `onClick` and an `interactionElement` slot, and a ValuePill that takes `text`. The clock mode card is moving to the same parameter names, so this card would stop compiling if I left it alone. The fix is to rename the arguments: pass the pill in `interactionElement` and hand it `text = value.getTitle()`. Adding a compatibility overload that still accepts `action` would only keep two names alive for one slot, so I won't.

The preview still uses Barcode and ManualCode. I'm switching it to Nfc and Face with Nfc selected, because those are probably the methods the device offers; the view model test expects three available methods. Other SettingCard callers probably need the same rename, and the build should catch any I miss.